Circle logos are resolved from a circle's local picture name through several different ResourceUtils helpers, depending on the screen. The activity settings screen, which shows our circle and the opposing one, uses its own helper. All screens that show circle logos should resolve them the same way, so the same local picture name always gives the same built-in image.

In CircleActiSettingAct, when a circle is picked for a side, the image view first gets displayUrlOrResWithListener with the logo URL, the local picture name, the fallback 2130837739 and ImageConfig.rowImageOptions. Right after that it calls setImageResource with ResourceUtils.getLocalPicResId on the local picture name. Side 1 fills circleImage and stores the circle id on detail. The other side fills oppositeImage and stores both the opposite id and info. Elsewhere the same lookup goes through getDrawableIdByName or getImageRes, so there are several name-to-drawable paths that may not agree on results or on unknown names.

I plan to switch both calls here to ResourceUtils.getDrawableId, the helper the other screens are moving to. I will leave the call order and the side handling alone, since only the lookup is in question. Once no callers remain, getLocalPicResId probably can go, but that needs a check. A test should confirm that both sides show the same drawable for a given local_pic_name, and it should pin down what happens with a null or unknown name.